The ID-card verification screen cannot actually be used. Picking an ID photo never uploads anything, because no upload token is ever obtained. The chosen picture does not appear on the screen. Pressing submit either complains that no ID card was uploaded, or builds the request and then never sends it. Users therefore cannot complete real-name verification.

The screen should work end to end. The front and back photos upload to our image storage and show in their slots. Submitting sends the name, ID number and both image addresses, shows progress, confirms success and closes the screen.

Right now `initData()` in `IDActivity` is empty, so `mTokenBean` is never filled. The upload routine bails out at its `if (mTokenBean == null) return;` guard, and nothing is ever uploaded. The submit branch still depends on an older flow. It checks `uploadFilesDto == null` and puts `uploadFilesDto.getId()` into `imgs[0]`, but the Qiniu path writes its results into `IdCardone` and `IdCardtwo` instead. After building `hashMap` with `real_name`, `no`, `imgs[0]` and `status`, the branch just breaks. No request goes out. The completion handler does record the URLs (domain URL plus key), but `ivIdCard` and `ivIdCard2` are never updated, so the user gets no feedback.

The fix is to call `getQiNiuToken()` from `initData()`, so a token is ready before the user picks a photo. The submit validation should move off `uploadFilesDto` and onto `IdCardone`. `TextUtils.isEmpty` covers both null and empty, and the front photo becomes the required one. Both URLs go in as `imgs[0]` and `imgs[1]`. I could keep the `uploadFilesDto` path and map its id, but nothing in this screen produces it any more, so the Qiniu URLs are the real data. The request itself goes through `DataManager.getInstance().updateIDcard` with a `DefaultSingleObserver<UserInfoBean>`, mirroring how the login screen calls `DataManager`. `showLoadDialog()` runs before the call, and `dissLoadDialog()` runs in both `onSuccess` and `onError`. On success I toast "提交成功" and `finish()`. The `updateIDcard` method and its response type need checking on the `DataManager` side. In the upload callback, I load each finished URL into its own view with `GlideUtils.getInstances().loadNormalImg`, with position 1 going to `ivIdCard` and the other to `ivIdCard2`.

The `UploadManager` is currently built with its default configuration. I want it built from a shared Qiniu configuration exposed by `Config`, so uploads hit the right storage zone for our bucket. That helper must exist in `Config`, and `Config`, `GlideUtils` and `UserInfoBean` need importing.

There are edge cases to consider. If the user taps before the token arrives, the upload is still dropped silently. The validation only requires the front photo, so `IdCardtwo` may still be null when it goes into `imgs[1]`. How the request layer serialises that needs a look. A test should pin down several things: the token request fires when the screen opens; a successful upload stores the URL and shows it in the matching slot; submit without a front image shows "请上传身份证" and sends nothing; and submit with images sends both `imgs` entries and closes only on success.